The live-channel details screen and the movie details screen each carry their own copy of the code that sends an online favourite change. That code sends the add or remove request, and on failure it puts the heart icon back and shows an error. The two copies can drift apart. The streaming screen should behave exactly like the movie screen and rely on one shared piece of logic.

Today, when online favourites are on, `toggleFavorite` in `StreamingetailsActivity` picks `addFavoriteOf` or `removeFavoriteOf` on `viewModel.repository.api` with type "stream". It subscribes on io and observes on the main thread, and ignores success. On error it calls `showFavorite(!add)` and `AdUtils.showError(this)`. `MovieDetailsActivity` does the same thing with "movie". This duplication is the problem.

I'm moving that logic into a public static helper on `MovieDetailsActivity`. It takes the activity, the `FlixApi`, the type, the id, the add flag and a `Consumer<Boolean>` for reverting the icon, and it returns the `Disposable`. Returning the `Disposable` lets each screen keep adding it to its own `CompositeDisposable` so it is still cleared with the screen. Passing `this::showFavorite` keeps each screen's icon handling its own. A static helper is simpler than a shared base class, because the two activities differ in other ways. Once the helper is in place, the `Observable`, `FavoriteResult` and `AdUtils` imports in the streaming screen become unused and can be dropped. The offline branch stays as it is. A test should check that a failed request restores the previous icon state and shows an error for both "stream" and "movie".